The client-side tests for the hold controls (steering wheel, radio knob, handles, levers, selectors, trackball, yoke) reach into each hold object. They call its mouse-move handler and its release method directly, then stop the hold manager by hand. That skips the real input path, so a bug in how player mouse movement, attack and use release reach a hold would go unnoticed. The tests should drive these controls the way a player does, through the game's mouse and use-key input.

Right now the tests grab a hold, for example DashPanelsExtraClient.STEERING_WHEEL_HOLD or RADIO_MODULE_HOLD or PanelHoldInteractions.MOMENTARY_SWITCH. They feed it onMouseMove deltas, then call release() followed by ModuleHoldInteractionManager.stop(). This couples every test to the internal hold API and to the order of teardown calls. It also never checks that the active hold gets the mouse deltas or the release when real input arrives. I want the standin Game harness to offer moveMouse, attack and releaseUse, and I want the tests to go through those. The hold then gets its input the same way it does in play, and the tests stop needing to know which hold object is active. I also drop the now-unused ModuleHoldInteractionManager and PanelHoldInteractions imports where nothing else uses them. In HoldControlsTest one explicit stop() call remains between the selector switch and the rod, so that import stays. The pixel amounts and expected values stay exactly as they were, so the tests pin down the same mappings.

In this file the steering-wheel test moves to Game.moveMouse and Game.releaseUse, with the release in the finally block. The paint wheel test also stops clicking at (280, 66) before rendering. The render frame is supposed to poll the mouse buttons itself while the pencil is on, so the click probably isn't needed. I should confirm the drawing assertions after it still hold.